When a search results page is opened from a search-page link, or from an app link that carries query parameters, the listing ignores the link's filters and shows unrelated products. For example, a department link shows sneakers alongside the dresses. The results should respect the parameters the link carries.

In the search branch of ProductListActivity, the code sets searchPageData.searchTitle from the PLP_ON_SEARCH_TITLE extra, falling back to the parameters' displayName or name. It then calls listingManager.buildSearchPageParams. Any query pairs the link put into the INTENT_EXTRA_PARAM extra never reach searchPageData, so the search runs unfiltered. I'll read that extra as a serializable map and copy its values into searchPageData as extraCategoryParams, turning each value into a string. I copy instead of mutating because searchPageData appears to be a data class. The copy has to happen before buildSearchPageParams runs.

Edge cases: the extra may be missing or not a map. The safe cast then gives null, and extraCategoryParams ends up null. A null value in the map would become the string "null", which I should check against what buildSearchPageParams expects. I still need to confirm that buildSearchPageParams actually applies extraCategoryParams. The departments test should assert that the PLP from the category link leaves out off-category items like "Light-Up Velcro Sneakers" as well as "Polka Dot Casual Dress".